The composables that draw the contents of the client form's "Subir foto" and "Eliminar persona" buttons have opaque numbered names, clienteFormLambda2 and clienteFormLambda6. The call sites in the form give no hint of what each button shows. Give them descriptive names so the form code reads clearly, with no change in behaviour.

Right now the two @Composable functions each draw a button body. clienteFormLambda2 shows a CloudUpload icon, a 6.dp spacer and the text "Subir foto". clienteFormLambda6 shows a red DeleteForever icon, a spacer and "Eliminar persona" in red. It is unclear why they have numbered lambda-style names. Nearby, GuardarLabel already follows a naming pattern based on what the label says. I'll rename them SubirFotoLabel and EliminarPersonaLabel to match it, rather than inlining their bodies at the call sites. Keeping them as separate functions leaves FormularioClientePadding short and keeps the KDoc comments with the functions.

Both are internal, so I need to update every caller in the module. I know of the photo upload button's content lambda and the delete TextButton inside FormularioClientePadding, and a project-wide search should confirm there are no others. The bodies don't change, so nothing visible changes and no new test is needed. The compiler will catch any caller I miss.